The checkout use cases and repositories, GetCheckOutUseCaseImpl among them, can't be built by the DI framework. Each one has to be wired by hand in a module. We want them constructor-injectable so that Dagger/Hilt can create them straight from their existing dependencies.

Right now GetCheckOutUseCaseImpl has a plain primary constructor taking GetCartUserCredentialsUseCase, CheckoutRepository, UserProfileRepository and the other collaborators. Nothing tells the injector how to build it, so some module probably has a provider method that news it up and passes every argument by hand. The same pattern runs through the whole checkout data layer: the SDD use cases, treats points, prescriptions, addresses, AfterPay and ValidationAddressRepositoryImpl. I could keep adding provider methods, but that is boilerplate that drifts whenever a constructor changes. Marking each constructor with @Inject lets the graph resolve dependencies itself. The class bodies stay as they are, and internal visibility is fine because generated factories live in the same module.

The hand-written providers that build these classes probably need to go, or turn into @Binds from interface to impl. Otherwise there are redundant or conflicting bindings. Every constructor parameter must itself be bound in the graph; FeatureFlag, AppLocaleProvider and Stream still need checking. A good test is a graph compile, plus a check that injecting GetCheckOutUseCase yields GetCheckOutUseCaseImpl.